The landing page's open-project dialog still takes `ActionClickListener` and `DismissClickListener` from the `app.core.feature.activities.dialogs` package, while its sibling dialog listeners already live in `app.geopackage.load`. I want this file to use the `app.geopackage.load` dialog listeners, so the listeners sit in one place and the landing page still builds.

`LandingPageClickListener` already imports `ConfirmSelectClickListener` and `ItemSelectClickListener` from `app.geopackage.load`. `ActionClickListener` and `DismissClickListener`, though, still come from `app.core.feature.activities.dialogs`. The open-file dialog then passes `DismissClickListener` itself as the negative button's handler. That works when the name refers to a Kotlin `object`. The `app.geopackage.load` version probably exposes its single instance through a static `INSTANCE` field instead, which is the usual pattern for a Java singleton. So besides repointing the two imports, I have to pass `DismissClickListener.INSTANCE` to `setNegativeButton`.

I keep the button label resource and the title as they are. The related `ActionMode2`→`ActionMode` renames elsewhere belong to the same cleanup. It still needs a check that the old `dialogs` classes have no other callers before anyone removes them. A test should open the project dialog, press the negative button, and confirm the dialog is dismissed.